When a user picks a destination and chooses to navigate with the Baidu or Amap (Gaode) app, a destination name containing special characters (spaces, &, |, #, and so on) breaks the launch URI. The navigation app then gets a truncated or garbled destination, or fails to parse the route. The destination name should arrive intact in both apps.

Right now DialogUtil builds the deep-link strings by plain concatenation. For Baidu, dname goes into a `destination=name:...|latlng:...` value. For Amap, it goes into the `dname=` query parameter. Both strings are then handed to Uri.parse and launched as an ACTION_VIEW intent. Uri.parse does not escape anything. If a place name holds an `&`, the Amap query splits into a bogus extra parameter. A `|` or `,` inside the name could confuse Baidu's name/latlng parsing. A `#` truncates everything after it as a fragment, and that would cut off `&mode=driving` and the rest.

The fix is to wrap dname in Uri.encode at both call sites. It percent-encodes reserved characters while keeping non-ASCII text valid. I'm leaving the fixed literals such as 我的位置 and the app_name as they are, since those come from us and probably hold no reserved characters. The coordinates are numeric. A check should launch both intents with a name like "A&B #1|x" and confirm the receiving app shows the full name and that mode and the other parameters survive.